The private method that fetches one page of list data in FeelingsExperiencesActivity is named `qurestData`, a misspelling. The same misspelling appears in several sibling list screens. It makes the code harder to read and to search. The method and every mention of it, including comments, should use a clear, correctly spelled name that matches across these screens.

Right now `qurestData` is called in three places in this activity. `initData` calls it once up front. `onRefresh` calls it after clearing `list` and setting `page` to 0. `onRefreshLoadMore` calls it without touching `page`. Two comments in those listeners also refer to it by name. The method itself sets `setHasFixedSize(true)` on `rv_refresh` when that view is not null, then requests one page. I rename it to `requestData`. Because the method is private, only these call sites and comments need updating, and the behaviour stays the same. The alternative is a more descriptive name like loadPage, but using `requestData` keeps the screens consistent.

The same name appears in MoreCelebrityActivity, MoreActivityListActivity and AssociationTabFragment. I rename it there too, including the comments in AssociationTabFragment that describe the size check. No new test is needed. A compile plus a quick check that refresh and load-more still fetch data is enough.